Some callers reach the session holder through the static names `Storage.a` and `Storage.storage` as well as `Storage.instance`. These names need to exist and must always refer to the same object as `instance`, including after the holder is rebuilt. Otherwise those callers see a missing or stale session.

Today `Storage` has one static handle, `instance`. `getInstance` fills it lazily, and `recreate()` replaces it with a fresh `Storage(mContext)`. Callers that use `Storage.a` or `Storage.storage` have nothing to bind to. Any separately kept copy of the reference would also go stale when `recreate()` swaps the object, which probably happens on logout. Why callers use these extra names is unclear. They access them as plain fields, so I add them as public static fields rather than getters. Every place that assigns `instance` also assigns both aliases in one chained assignment. Today those places are `getInstance` and `recreate`.

One edge case: code that writes `instance` directly, as tests do with `Storage.instance = null`, leaves the aliases pointing at the old object until `getInstance` runs again. Other direct writes still need a look. A test should check that all three names are the same object after a fresh `getInstance` and again after `logout()`. It should also check that a stored token is readable through an alias after a simulated restart.